The new rent payment screens (onboarding, adding payment methods, one-time payments, autopay scheduling, and rent change prompts) have no analytics events to report. Product needs to see where users drop out of onboarding, which payment method types they add, whether one-time payments succeed, when autopay is switched on or off, and how users respond to rent changes and landlord invites. We want a set of typed rent payment events. All of them go under one shared event name, with a distinct action for each step and properties for the relevant details. The screens need to be able to fire these events.

The abstract AnalyticsEvent class has an eventName and an action. It collects properties through addProp and user properties through addUserProp. addUserProp drops null values and normalizes keys. Nothing exists yet for rent payment, and the new fragments and view models need it. OneTimePaymentViewModel, ConfirmPaymentFragment and FinishSetupFragment already refer to AnalyticsEvent.RentPayment and to AnalyticsEvent.RentPayment.PaymentMethodType.PLAID, MANUAL_BANK and CARD, so that name and shape are fixed for me.

I'll nest an abstract RentPayment class inside AnalyticsEvent that passes eventName "Rent Payment" and takes only the action. Each concrete event then names its action once, and the grouping stays consistent everywhere. I could have written one flat event class with free-form strings. Nested types are better because callers pick from enums such as PaymentMethodType, OnBoardingAuthenticationType, ManualBankStep and RentChangeAction. Each enum carries the display identifier that gets sent, so the wire strings ("Card", "Plaid", "Manual Bank", "Create Account" and so on) sit in one place. Events that carry no data (OnBoardingHardExit, AutoPayUpcoming, OnBoardingEmailAgentOnVerify) can be objects. Events with data are classes that set their props in init.

Nullability is the main edge case. OnBoardingSoftExit's type defaults to null, MethodChange's old and new types can both be null, and TapInviteMyLandlord's utm values can be null. These go through addProp with nullable values. addUserProp clearly skips nulls, but I still need to check that addProp accepts null and how it handles it: whether it drops the value or sends it. That decides whether a missing "old_type" is left out or arrives empty. On the caller side, getAnalyticsMethodType in OneTimePaymentViewModel can return null, and its doc says callers then skip the success event. So OnBoardingSuccess can keep a non-null type.

Tests should check that every RentPayment subclass reports eventName "Rent Payment" and its own action string. They should check that the props use the expected keys ("type", "step", "success", "old_type", "new_type", "enabled", "action", "utm_source", "utm_medium", "utm_campaign"), after whatever key normalization addProp does. They should check that enum identifiers are sent rather than enum names. They should also pin down what happens to null props. The screens that fire these events need to be wired up separately.